The install-referrer helper in app.games is named InstallReferrerUtil, a generic name that says nothing about its job, and its initialization check has an equally vague name. Both should get clearer names that say the class tracks the install referrer and that the check asks whether the referrer has been parsed. CampaignTrackingProvider should keep behaving exactly as it does now.

CampaignTrackingProvider uses only its onCreate hook. When a context exists and the referrer data is not yet initialized, it builds the referrer helper and runs it on a single-thread executor so provider startup is not blocked by the lookup. The helper's name and its isInitialized check describe this poorly. "Util" suggests a bag of static functions, yet it is an instance created with a context. "Initialized" hides that the real condition is whether the referrer has already been parsed. I am renaming the class to InstallReferrerTracker and the static check to isReferrerParsed, and updating the import, the guard, and the constructor call here to match. The local variable stays util, because renaming it adds nothing.

This is a pure rename, so the once-per-install guard and the null-context skip stay the same. Other callers of the old names probably exist and still need a look. The class file itself has to be renamed as well. Any test should check that the provider still skips the work when the tracker reports the referrer as already parsed.